The activities cast every `findViewById` result explicitly, for example `(EditText)findViewById(...)` and `(Spinner)findViewById(...)`. The IDE flags each of these as a redundant cast, and they clutter the view-binding code in `onCreate` and in the custom snackbar helpers. The sign-up screen and the other screens should look their views up without the casts. Behaviour must stay the same, so the same views are bound to the same fields.

In `SignUp.onCreate`, each view field is bound with an explicit cast. This covers the two spinners, the submit button, the name, mobile, password and confirm-password fields, and the `rl` container, cast to `LinearLayout`. The snackbar helper casts the `ImageView` and `TextView` it pulls from the inflated `snackbar_custom` layout in the same way. Since `findViewById` on both `Activity` and `View` is generic, `<T extends View> T`, the compiler infers the target type from the assignment. The casts add nothing. Removing them changes neither types nor runtime behaviour, because a wrong view type still fails with a `ClassCastException` at the assignment, just as before. I don't add a different binding approach such as view binding or a field-injection library. Dropping the casts keeps this a mechanical cleanup with no build or layout changes.

I apply the same treatment across the project: `activity_otp`, `Forget_password`, `Login`, `gas`, `DTH`, and the dialog inner classes that call `findViewById` on a `Dialog`, which is also generic. That needs a compile SDK of API 26 or higher. The project probably already meets this, but I should confirm it in the build config. There is no logic to test. A successful compile plus launching each screen and triggering a snackbar confirms the bindings still resolve.